The page tap listener helpers take their card event sink as a `u_2<CardEvent>` from the `hs` package, and that name is unclear. They should take the standard RxJava observer type instead, so that readers know what is expected. This also lets the helpers line up with the rest of the codebase, which is moving to RxJava names.

Right now `createTapListener` wraps an `OnViewTapListener` that forwards the view and x coordinate to the private `onPageTapped`. That function splits the view width into edge and centre regions, with an edge width of 0.2 of the width, and pushes a `CardEvent`. Both functions type the sink as `hs.u_2<CardEvent>`, a name that says nothing about what it is. Related files already treat `u_2` as the RxJava `Observer`, and the card adapters pass a `PublishSubject<CardEvent>`, so switching the parameter to `io.reactivex.Observer<CardEvent>` is a straight type swap. It is not a change in behaviour.

I am keeping the parameter as `Observer` and not narrowing it to `PublishSubject`. Any Rx observer should still work, so narrowing would gain nothing. Callers elsewhere that import `hs.u_2` need a look so they pass the RxJava type. The tap-zone logic stays the same. A test should pin down which `CardEvent` comes out for taps in the left edge, the centre and the right edge, using a test observer.